The merchant screens still show the old progress dialog from ProgressDialogUtil while a request is in flight. Examples are deleting a specification and loading or deleting product categories. The app is moving to a single loading indicator, and these screens should show that one instead. Waiting should look the same on every screen. Nothing else should change: the indicator still appears before the request and disappears on both success and failure.

SpecificationActivity currently calls ProgressDialogUtil.showProgressDialog(this) before firing the delete request through HttpRequestUtil.httpRequest. It calls ProgressDialogUtil.dismiss() in both onSuccess and onFailure. The other activities follow the same pattern, including ProductCategoryManagerActivity's delete, though its list load shows the dialog only when isFirstRequest is true. The new category add/edit screen already uses CustomeroadingIndicatorDialog, which offers the same static showProgressDialog(Context) and dismiss() pair. That makes this a drop-in swap: replace the import and the three call sites here, and keep the pairing of show and dismiss exactly as it is. The odd class name is unclear, but I reference it as it exists rather than renaming it in the same pass.

I am deliberately not touching the success handler's logic. It removes the row by stored index instead of reloading. That carries its own assumption that the list doesn't change between tap and reply, and that assumption is separate from the indicator. Every other screen still importing ProgressDialogUtil needs the same replacement, which I should grep for. A quick check should confirm the indicator shows on a delete and is dismissed on both success and a forced failure, so no dialog is left hanging.